Several Robolectric test classes in the mana module each carry their own private copies of the same small helpers: stepping the main looper for a short time, polling until a fragment or view appears (replies arrive on other threads), searching a view tree for a RecyclerView, reading a TextView's text by id, and finding the dashboard's current fragment. The copies have already started to drift in signature and behaviour. I want a single shared set of these helpers that every test class uses, so that waiting and lookup behave the same everywhere and new tests don't need to copy them again.

In this purchase test class, idle() calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. waitFor repeatedly idles, returns the value once it is non-null, and otherwise sleeps 10 ms in real time. It fails with "nothing in time" once 10_000 ms have passed. A reified find walks ViewGroups to return the first view of a given class, and View.text(id) reads a TextView's string. The Medical, Survey and Packages tests each carry near-copies. SurveyTest's find only looks for RecyclerView, and it has its own content(dashboard) function instead of an extension. This duplication is the problem: the same behaviour is written four ways, and the versions no longer agree on types.

I am deleting the private copies here and calling shared helpers that the other test files use as well. The bare idle() becomes idleFor(50), so every call site states how long it advances the looper instead of hiding a constant in each file. I am keeping 50 at every spot so timing stays as it was. In this file, rows() still calls find<RecyclerView>, titles() reads each row's title TextView directly, and the package info lookup still goes through waitFor and text. Those names now need to come from the shared code, so I have to check that its signatures match: a reified find returning a nullable view, waitFor taking a nullable-returning lambda, and a View.text extension. I am leaving the call here as activity.content() as? PackageInfoFragment. PackagesTest moves to content<T>(), though, so I should check that the untyped form still resolves against whatever shared content extension exists.

Callers elsewhere have to change with this. MedicalTest passes find's result straight into assertEmpty, so it needs an explicit find<RecyclerView>(...)!! now that the type is no longer fixed. SurveyTest moves from content(dashboard) as? X to dashboard.content<X>(). The unused Looper, ViewGroup and Duration imports go away.

The main edge case is waitFor. The shared version has to keep the real Thread.sleep and the 10-second deadline, because backend replies come from other threads and only idling the looper would never see them. The existing tests are the check here. PurchaseTest's dialog answers, row lists and package info titles should behave exactly as before.